The video tab's code carries needless noise: a temporary variable that exists only to be added to the share list, a cast to Object in a debug log string, and a local copy of the action mode in onPause, with a comment justifying it. Similar clutter, such as redundant casts, appears in other screens. I want this code made plainer, with behaviour unchanged: sharing, deselection logging and leaving selection mode on pause must all work exactly as now.

In VideoFragment the share action builds each content URI with FileProvider.getUriForFile into a variable urt, then adds it to shareList on the next line. The variable serves no purpose, so I pass the call's result straight to shareList.add. Authority, file and position lookup stay as they are. In the deselect loop the log message casts checkedItemPositions.valueAt(i), a boolean, to Object before concatenating. String concatenation already handles a boolean, so dropping the cast leaves the logged text the same. In onPause the code copies actionMode into a local ac. The comment says that finishing the mode runs onDestroyActionMode, which sets the static field to null. Even so, reading the field directly is fine here. The null check reads it, and then finish() is called on the reference the call expression has already evaluated. The field is only nulled while finish() runs, so it is never dereferenced afterwards. That holds on the UI thread, where onPause and the action-mode callbacks both run, so I remove the copy and the comment.

The same pattern already appears in BusinessMediaFragment and StatusImagesFragment, so this brings VideoFragment in line with them. The other fragments and ParallelSpaceChecker get the same treatment: redundant view casts on findViewById and null-argument casts go away. Tests should pin down that sharing several selected videos still yields the same URIs, that the deselect log text is unchanged, and that pausing with an active selection finishes the mode without a NullPointerException.